The phone-number registration view contract declares its intent streams with an unclear type, `q_2`. That makes the interface hard to read and out of step with the fragment and presenter that use it. These streams should be declared as ordinary RxJava `Observable` streams so the contract is readable and consistent.

RegistrationView currently imports `ru.q_2` and declares phoneNumberModifiedIntents, phoneInputIntents and dialogDismissIntents as `q_2<...>`. What `q_2` is can't be told from its name. The presenter builds on these streams with `q_2.q0`, and the fragment backs dialogDismissIntents with a subject. Both are moving to `io.reactivex` types, so the interface has to move too. Otherwise the overrides and the presenter's `Observable` fields won't line up.

I'll swap the import for `io.reactivex.Observable` and change the three return types. The element types stay as they are: Unit, RegisterPhoneNumberFragment.PhoneNumber and Unit. renderState and the BaseView supertype stay untouched. The fragment's override returning `PublishSubject<Unit>` is a covariant narrowing of `Observable<Unit>`, so it still satisfies the contract. No behaviour changes are intended. The main check is that the module compiles with the presenter binding these intents. A presenter test could also confirm that each emission from phoneNumberModifiedIntents still triggers a submission.